The stamp-application tests and a few sibling tests look up views by resource ids with meaningless page-number suffixes, such as recycler_view_p7, second_layout_p7_3, name_input_p7, list_view_p7 and recycler_view_p5. These names say nothing about what the views are, so the tests are hard to read and easy to break whenever screens are reorganised. The layouts are being given descriptive ids. The tests need to keep finding the same views under those names, so the stamp request, rule and profile flows stay covered.

Right now the stamp-application test opens the request form and reads its attached files from R.id.recycler_view_p7. On the chooser screen it picks the stamp type by clicking R.id.second_layout_p7_3. It types the document name into R.id.name_input_p7, and it waits on the colleague picker's R.id.list_view_p7 to fill up to four items. The "_p7" suffixes probably come from page numbering in the layouts and say nothing about what each view does. With the layout ids renamed to descriptive forms, these references would no longer compile.

I am only changing the ids the tests use. The flows, the assertions and the waiting conditions stay exactly as they are. The new names are recycler_view_detail_form, second_layout_title_bar, name_input_detail_form and list_view_results. The chooser click appears in two test methods here and again in ApprovalRulesTest, so every copy has to move together. ProfilesTest's legend lookup changes from recycler_view_p5 to recycler_view_detail. I could keep the old ids as aliases in the resources, but that would keep the meaningless names alive. It is better to rename them outright and let the compiler flag anything I missed.

The layout XML and any production code that calls findViewById with the old ids also need updating; I still need to grep for leftovers. One thing deserves a check: second_layout_title_bar sounds like a title bar, not a selectable option. I should confirm it still points at the view that opens the stamp form. The tests themselves pin this down, because they still open the form from that click and expect four colleagues in the results list.